The display views no longer build because they reach the shared system utility, CommonUtilsOfSystem, through a singleton accessor that is no longer exposed under its old name. The title and value text sizing in the item display view, and the QR code view, need to use the utility's current singleton so the project compiles again. Text sizing must behave exactly as it does today.

Today ItemDisplayView applies custom text sizes only when titleSize or valueSizze is non-zero. In that case it passes the size through CommonUtilsOfSystem.instance.dpToPx and hands the result to setTextSize on the three title views or the three value views. A zero size leaves the layout's own size alone. The utility now probably exposes its singleton as INSTANCE, which is what a Kotlin object shows to Java. So every reference to instance fails to resolve, here and in QRCodeDisplayView's setCodeValue. Other callers elsewhere in the project probably need the same update, so I still need to search for them.

I could instead restore an instance field in the utility so callers keep the old spelling. That would leave two names for one singleton, and the rest of the codebase is already moving to INSTANCE. Renaming the call sites is cleaner. I am changing only the accessor: the zero checks, the dpToPx call and the value handed to setTextSize stay the same, so sizing does not shift. A check should confirm that the project compiles. It should also confirm that a non-zero titleSize or valueSizze still gives the same text size on all three views, and that a zero size still keeps the layout default.